Leaving the announcements screen while announcements are still loading can crash the app. When the request finishes after the screen is gone, the result is still delivered to the screen. Late results, whether success or failure, should be dropped quietly when no screen is attached, so closing or rotating mid-load is always harmless.

AnnouncementPresenter has two methods that call into AnnouncementModel, getAnnouncementList and getAnnouncement. Each passes an anonymous OnGetAnnoucemntListener whose onSuccess and onFaile go straight to getView().hintLoading() and then to getView().onSuccess or getView().onFaile. Since the presenter extends MvpBasePresenter, getView() probably returns null once the view has been detached. A response that arrives after the user leaves would then throw a NullPointerException on the first call.

The simplest fix is an early return at the top of all four callbacks when isViewAttached() is false. That covers both calls in each callback with one check. I'm not cancelling the request on detach, because that would need cancel support in AnnouncementModel, and the model's interface may not offer it. Dropping the result is enough here. Nothing else needs to change. A test should detach the view, fire both callbacks of both listeners, and expect no exception and no view calls. With a view attached, hintLoading and the matching view method should still run.